The account screens and the activity that hosts them do not agree on how to talk to each other. PassesFragment, the other account fragments and ProfileActivity each use their own names for showing, hiding and clicking the floating button and for refreshing the header warnings, so the calls do not line up. I want one shared vocabulary for these callbacks that every fragment uses and the host implements, so the button and header behave the same on every account screen.

Right now PassesFragment calls openAddIdentifier, showActionButton(1), hideActionButton and onContentChanged. Its siblings use yet other names: BaseAccountFragment uses onScreenHidden and onAccountChanged, and AccountProfileFragment uses showLoggedOut, showLoggedIn(0) and setScreenHidden. ProfileActivity implements setPhotoWarningVisible, setupWarnings, onTabSelected, onScreenHidden and onFabClicked. Every call really means one of a few things. Show the button with an icon choice, hide it, or click it as the user would. On the header side, toggle the warning indicator or re-read the account and announcements. So the fix is to name those operations once and have every caller and the host use them.

I am settling on two small contracts. The account listener gets showFab(int), hideFab() and performFabClick(). The navigation listener gets setHeaderIndicatorVisible(boolean) and refreshHeader(). In PassesFragment the add-flow path becomes performFabClick, which goes through the button's own click and reaches the listener set in onCreate. hideLoadingState picks between showFab(1) and hideFab, and all four refresh points call refreshHeader. The null checks on both listeners and the official-source check stay exactly as they are. The same renaming runs through BaseAccountFragment, AccountProfileFragment, SwitchingCallback, ActionCallbackDispatcher and ProfileActivity. The files I am not touching here still need a look for leftover old names.

A test should confirm two things for hideLoadingState. A verified user from the official source gets showFab(1). Anyone else gets hideFab. It should also confirm that the add path calls performFabClick only when a listener is attached and the install is official. Last, it should check that every reload leads to refreshHeader when a navigation listener is present.